Deleting one of my replies from a post's comments has no coverage. A reply shows under someone else's comment, and I need assurance that long-pressing it and choosing 删除 removes only my reply. The parent comment must stay, and the wrong comment must never be lost.

The community test already posts two comments of mine on another mother's post. It deletes the second and checks that the first stays. It never exercises a reply nested under someone else's comment. Replies render differently, in a secondary line of the row, as "回复豆豆妈：…". The long-press delete there is probably wired separately from top-level comments, so it is the place where deleting could hit the parent instead of the reply. I want the test to walk that path the way a user does.

I scroll the list back to its first row past the headers and wait for 豆豆妈's "看起来很好吃！" to show. I tap it to target a reply, type "我也试试" and send, then wait for the reply line to appear. I long-press the visible tv_comment_two rather than searching by text, because that is the view a user presses. In the dialog I tap 删除. The assertions are that "我也试试" disappears and that her comment is still in the list. Only this test file needs to change for that.